Column layout needs to query a table, and today it can't. There is no way to get a table's rows, count its grid columns, read its preferred width, cell spacing or left indent, tell whether the columns fit their content, or find the node the table sits in. Table-width and auto-fit calculations can't happen without these. Tables also need a way to re-run column layout so auto-fit cell widths get refreshed.

Right now Table only carries layoutOptions, which can report fixed layout. Nothing else describes the table's geometry, so the column layout work has no inputs. I'll add plain public fields for preferredWidth (defaulting to TextRange.AUTO), cellSpacing and leftIndent, each with a getter. hasAutoFit is just the negation of layoutOptions.isFixedLayout(), so the two notions can never disagree. getContainer returns getParentNode; a nested table's parent is probably a cell, and an outer table's is the body. getRows hands back a fresh RowCollection on every call. That way, rows inserted or deleted between calls are seen. The cost is that RowCollection rebuilds its list on each getCount and getRow. Caching would be faster, but it could go stale while the tree is being edited.

getColumnCount sums cellFormat.getGridSpan over each row's cells and takes the largest sum. So ragged rows count as the widest, and a table with no rows gives zero. This leans on TableCell gaining cellFormat and TableRowNode gaining getCells. It also casts every cell node to TableCell, so a non-cell child in a row would throw; that needs a look. updateWidths delegates to TableColumnLayout. Tests should pin down column count with merged cells and uneven rows, and that non-row children are skipped when counting rows.